HACP replies that reach the client in more than one piece are read incompletely. When the server sends no content length, the loader stops after the first piece it gets, so a reply like "error=0" followed later by the data block loses the score. When the connection ends before the declared length is reached, the load can wait forever. The loader should read to the real end of the stream in both cases, so the CMI data is complete and a short reply cannot hang the client.

In SimpleLoadImpl, a content length of -1 makes the load call success right after the first read, because of the check contentLength<0 || totallyReaded>=contentLength. A chunked reply whose first chunk is only "error=0\r\n" is therefore parsed without its aicc_data, and core.score comes back empty. The read also asks for Math.min(available, sharedBuffer.length) bytes. When nothing is available that is zero, and a zero-length read returns 0 rather than -1. So when a stream closes before its declared length, the end is never detected, and I expect the load just keeps polling.

I'll have the loader always ask for at least one byte, so reaching the end of the stream returns -1 and ends the load with success. A length-based finish should apply only when the length is known (contentLength>=0). Reading one byte may block briefly when no data has arrived, and the class comment should say so. While I'm in this class, success and fail should close the source stream, and a non-200 reply should disconnect before throwing.

The test goes in syncLoaderCarriesTheRequests, through the SyncLoader path. I'll add a server context that writes "error=0", flushes, pauses, then writes the rest. One URL is sent chunked (response length 0). The other declares 500 bytes but sends fewer and closes, which probably ends the connection early. Both requests must yield "33" for core.score. A timeout on the test turns any remaining hang into a clear failure.